The mock call class for the API layer, along with the rest of the networking code, is written against an in-house `app.retrofit` package instead of the standard Retrofit 2 and OkHttp APIs. I want it moved onto `retrofit2` and OkHttp types. Mock and cached results should still reach callers as normal HTTP 200 successes on the main thread.

Right now MockCall implements Call<T> from `app.retrofit` and imports its Callback and Response from there too. To fake a successful reply it builds a raw response with `app.retrofit.Response.Builder`, giving it code 200, message "OK", HTTP/1.1 and a request carrying the original URL. It wraps that with Response.success and posts the result through a main-looper Handler. The request and protocol pieces already come from OkHttp (Request, Protocol). So the only real mismatch is the raw response type.

In Retrofit 2, Response.success expects an okhttp3.Response as the raw response. So I point the three imports at `retrofit2` and build the raw response with `okhttp3.Response.Builder`, with the builder calls left as they are.

MockTask and AggregateRequest build synthetic responses the same way. ApiCall and ResponseAuthMatcher read the raw response and headers through fields rather than `raw()`. All of them need the same treatment at the same time, or the types won't line up.

A test should check that a MockCall callback receives an isSuccessful response with code 200, protocol HTTP/1.1 and the expected URL in `raw().request()`, delivered on the main looper.